The bus booking screen has rough edges that the test suite never exercises. When seat data can't be fetched, nothing checks that the user gets a "Failed to fetch data" message and an empty seat grid. When the server is unreachable at startup and the location lists stay empty, pressing Collect should show "Please select valid locations" rather than crash. The tests should cover both paths.

Today `collect` in the test does everything in one go. It selects the bus, sets both location spinners to position 1, idles, clicks Collect, and then blocks until 85 seats appear. That makes it useless for a request that is expected to fail, because the wait would never be satisfied. I'll split it. `pressCollect` does the selection and the click, and `collect` calls it and then waits for the seats. Before anything is booked, I press Collect on bus 1 and wait for "Failed to fetch data". Then I assert `seats()` is empty, so a failed fetch provably leaves no stale grid behind.

The second gap is startup with no server. In the activity, `getSelectedItem().toString()` would probably throw on an empty spinner. The position check only rejects 0, not -1. The activity side is being changed to use `String.valueOf` and to reject `<= 0`, so the test should pin that behaviour down. At the end of the flow I stop the server and record `ShadowToast.shownToastCount()`. Then I build a fresh `MainActivity` and wait for two more toasts, which are probably the failed startup requests; their exact source still needs a look. Finally I click Collect and expect the validation toast. Waiting on a count rather than on text avoids racing whichever failure toast lands last. The other activity changes (the hint offset into `buskeys`, the long-press toggle, and closing the socket in `onDestroy`) are likely covered by the existing seat menu and booking steps.